Interpolated printing goes wrong on enlarged pages. Each strip is meant to cover a slice of the page, but the strip size comes from the unscaled page size, the strip index and height seem to be passed swapped, and each strip image is as tall as the whole paper. Printing must draw one correctly sized strip at a time. Separately, slowly dragging the print preview must move the paper only by the distance from where the mouse was pressed.

In PrintPerformer's interpolated path, the strip height comes from 4,000,000 / (w * 3), where w is the raw page format width. The page is drawn at the sheet's times-fold size, so with times above one the strip count is too small. The loop passes the strip index where getPrintImage expects the height, and the height where it expects the index. getPrintImage also reuses or allocates an image of paperW by paperH and clips and fills to paperH, so each "strip" is a full-paper image. I want to scale w and h by _sheet.getTimes(), pass the arguments in the right order, and size, clip and fill the image to imageH. Then for w=1190 the strip is 1120 high and h=1684 needs two strips. Reusing the previous image is still allowed when width and strip height match.

For the test, I build a PrintPerformer while nothing is targeted, turn all targets back on, and check that getPrintImage(null, 100, 0) returns an image exactly 100 high. With the old sizing it would come back paper-high. I also make the existing preview drag test move in two steps with a pause between them. A slow drag then has to end up offset only by the total distance from the press point, not moved twice.